The trend view picks a smaller text size on 1080×1776 screens with some languages by asking DisplayHelper for the screen size. The display and font helpers are getting a consistent API naming, and this call site must follow so the project still builds.

In the 1080×1776 check, BaseTrendView reads DisplayHelper.screenWidth and DisplayHelper.screenHeight. When screenWidth is 0, it asks the helper for the size from the context and takes index 0 or index 1 of the returned array. The helper's size lookup now has a name that says it re-reads the size, probably updating those stored fields, so the old getScreenSize call no longer matches. The language checks in this block already use isCurrentLanguage, so only the two size calls need the new name.

I'm keeping this a pure rename with the same arguments and array indices. Neither the height branch's zero test on screenWidth nor the case where the lookup runs twice is part of this change. Other callers of the old DisplayHelper and FontHolder names are being updated to match: isLanguage becomes isCurrentLanguage, and typeface fields move to fontBold, fontMedium and fontRegular. Any leftover references still need a search. A test should confirm that with a 1080×1776 screen and a language outside en, tw, hk and zh, the paint gets the x12 size.